Several names in the live SDK misdescribe what they hold. Examples are the danmu timer on `DanmuChannel` being called `heartbeat2`, the presenter's token-refresh callback being called `config`, and façade methods whose names do not match what they do. Rename these so each name says what it is. Callers and tests then read correctly, and nobody mistakes the danmu connector for a second heartbeat. Behaviour stays exactly the same.

In `WebSocketPresenter`, `releaseDanmu`, `updateDanmuPosition` and `stopDanmu` reach into `DanmuChannel.heartbeat2`. That field is really a `DanmuConnector`, which sends danmu requests with the channel as its sender. The name makes it look like a duplicate heartbeat. The constructor parameter `config` is also misleading, because it is a `TokenRefresher.Callback` that is passed on to `BasePresenter`. I am renaming these rather than wrapping them in new accessors, because an alias would leave both names alive and the confusion with it. The calls keep their shape: set the position, then send, behind the same `is DanmuChannel` checks. Only the names change.

Because `heartbeat2` is a public property, every reference has to move with it. That covers `DanmuChannel`'s init, `destroy` and login-reply path, `BasePresenter`'s `callback` parameter, and both test classes, which read the connector's `executor` field by reflection. The SDK façade also gets clearer names for the same reason, such as `sendPublicChat` and `stopDanmu`; those are public, so callers will probably need a look. The tests should still show that destroying a `DanmuChannel` leaves the connector's executor null. With no behaviour changing, compiling everything plus the existing assertions is the real check.